The foreground SIP service still sends its diagnostic reports through the old `ServiceStatus.reporter` hook. Reporting should now go through the app's shared error-reporting entry point, so that service diagnostics land in the same place as other reported errors. Logging and failure handling should stay the same.

In `SipForegroundService`, the diagnostics helper builds a `details` value, logs it with `Log2.i(slot, details)`, and then forwards `slot` and `details` to `ServiceStatus.reporter`. That call is wrapped in `runCatching`, and any exception's message is logged instead of crashing the service. The reporting hook it uses is `ServiceStatus.reporter`, while the app's common sink for reported errors is `ErrorReporter`. I want this service's reports to go to that same sink. So I will call `ErrorReporter.invoke(slot, details)`, swap the import, and drop the now-unused `ServiceStatus` import.

I keep the `runCatching` wrapper and the message logging exactly as they are. A failing reporter must still never take down the foreground service. I should confirm that `ErrorReporter.invoke` takes the same two arguments in the same order. I also need to check whether any other code still sets or reads `ServiceStatus.reporter`. A test should check that a report reaches `ErrorReporter` with the right slot and details, and that a throwing reporter is caught and logged.